The profile edit screen works, but its code is hard to read. Several names say nothing or mislead. The password section's layout is held in a field whose name does not match what it is. The image that opens the user badge screen is stored in a variable called "back". The profile edit URL and the response status flag have garbled names. Shared preferences are opened with a bare numeric mode. Please tidy these names so the screen is easier to maintain. Behaviour must not change: the same requests, visibility toggles and navigation as today.

This activity does three things. It shows the user's profile. It lets the user reveal a password section by pressing btpwd, which hides llpwdbt and shows the layout found by R.id.llpwd2. It posts edits through PostEdit with a Volley StringRequest and reads a boolean "status" from the JSON reply. The logic is fine. The names are the problem. The password container is stored in a field called lllv, which looks like a typo or a list-view leftover. The image at R.id.imageView7 is held in a local called back, even though the comment above it and its click handler both say it opens UserBadge. In PostEdit the URL sits in verifyiURL, which is a misspelling and suggests verification, not profile editing. The response flag is patcott, and that name means nothing.

I'll rename each one to say what it holds. The field becomes llpwd, which matches llpwdbt beside it and the llpwd2 view id. The image becomes badge. The URL local becomes profileEditUrl, and the flag becomes status, which matches the JSON key it is read from. I'm keeping the view ids as they are, llpwd2 and imageView7 included. Renaming ids means editing the layout XML and possibly other references, and this cleanup is meant to stay inside one file. The log tags and the log message text stay the same too, so anyone filtering logcat by "profileEditURL", "SendPatch" or "checkPatched" sees no difference.

Both getSharedPreferences calls pass a literal 0. That is the value of MODE_PRIVATE, so using the named constant is purely a readability change. It still opens the same preferences file with the same mode, in onCreate and in PostEdit. PostEdit declares its own local pref that shadows the field. Removing that duplicate would be tidier, but it is a separate change, so I'm leaving the local in place and only switching it to the named mode.

I'm also dropping the cast on findViewById for tvToolbarTitle. The generic findViewById infers TextView from the assignment, and the other lookups in this method already leave the cast out.

The risk in a rename like this is missing a use. lllv is used in the findViewById assignment and the btpwd click handler, and both need the new name. I should search the rest of the class for any other reference to lllv or to the old locals. The locals are method-scoped, so a compile settles those. The field could in principle be read elsewhere in the file, so I'll check before I build. The Boolean status auto-unboxes in the if just as patcott did, and a missing key still makes getBoolean throw the same way.

There is no new behaviour to test. A compile plus a quick manual pass is enough. Pressing the change-password button should hide the button row and show the password fields. Tapping the badge image should open UserBadge. Submitting an edit should toast the server's "msg" and close the screen on success, and keep the screen open on failure. If there is an instrumentation test for the password toggle, it should keep passing unchanged.